The J-ITEM-7 journey test, which marks a note done from its menu and then restores it from the archive bar, only prints values and can never fail. It needs real checks that the local flag and the server status follow both actions, and that the other note is untouched. Without them, a broken done or restore sync goes unnoticed.

Right now ItemDoneTest drives the flow but only prints local("Milk") and onServer("Milk") after each step, plus Bread's server status at the end. Nothing asserts, so a regression in marking a note done, or in restoring it, would still pass. The sibling journey tests are getting the same treatment, with printouts replaced by assertions. I'm following their pattern of checking the local row first, then syncing and checking the stub server.

After the done action I check that item_done in the local row is 1. After the sync I check that Milk's status on the server is 2 and that Bread stays at 0, so only the targeted note changes. After restore_from_archive and a settle, item_done should go back to 0. For the server after the second sync, I am not sure which exact status a restored note gets. So I only assert that it is no longer 2, which still catches a restore that never leaves the device. I keep one print of the local row there to see the actual state while this settles. The docstring should say that both actions reach the server.